Several tests use bare numeric key codes such as 79, 84, 219 and 231, which are hard to read. Nobody can tell which hardware or assistant keys the swallowed-key checks and the debug-label check are meant to cover without looking up Android's tables. The tests should state their intent with named KeyEvent codes, and behaviour should stay the same.

In the gesture tests, the swallowed-key loop walks over the literal array {79, 84, 219, 231} and expects key() to return true for each. A later check sends key 79 and expects the debug label "TOUCHE bloquée (assistant) code 79". The numbers match Android's KeyEvent constants KEYCODE_HEADSETHOOK, KEYCODE_SEARCH, KEYCODE_ASSIST and KEYCODE_VOICE_ASSIST, and KeyEvent is already used in the same test through KEYCODE_DPAD_RIGHT. I'm replacing the literals with those names so the test reads as "headset hook, search and the assistant keys are swallowed". The values are the same, so nothing about the behaviour under test changes. This fits a wider readability pass over the tests, where vague locals like t and run get descriptive names and needless casts go away.

I'm keeping the expected label string "code 79" as a literal. It checks the text the app prints, and the app probably formats the raw code, so writing it as KEYCODE_HEADSETHOOK would hide what the user actually sees. Each constant needs checking against the number it replaces so the swallowed set stays exactly the same.